The response model getters in ResponseModels have meaningless names like getA, getB, getC, getD and isA, so callers cannot tell a status code from a token or a phone number. They should be named after what they return so call sites read clearly and are harder to mix up.

Two result classes here expose their private fields a, b, c and d through getters that reuse those letters. In the first class, a is a status code, c is an int that appears to be a country code, and d is a phone number string. In the second class, a is again a code and b a token. Each class also has an isA that returns true only when a equals 0, which is really a success check. I am renaming getA to getCode, isA to isSuccess, getC to getCountryCode, getD to getPhoneNum and getB to getToken. Matching names are being applied in the other model classes at the same time.

I am renaming only the public accessors and leaving the private fields and the isSuccess logic alone. That keeps the public surface meaningful and the behaviour identical. Every caller of the old names will break at compile time, so each call site needs updating. A test should confirm that isSuccess is true for code 0 and false for any other code, and that each getter returns the value passed to the constructor.